The profile request bean is spelled LikeEditUserProffileRequest, and the facade bean is spelled MeetFacaade. Both misspellings spread into every import, field, parameter and interface signature that uses them. That makes the code harder to search and read. Both types should carry their correct names everywhere they are used, and behaviour should stay exactly the same.

VoiceResetTask stops playback and sets pendingAction to 2. It then clears the voice introduction on the activity's userProfile and saves that same object through EditProfileApi when a profile and presenter exist. It refers to the bean only by its type name: in the import and in two local declarations. Renaming the bean class to LikeEditUserProfileRequest breaks this file unless those references follow. The same holds for FunNewEditVoicceActivity's userProfile field and its showProfile override, the EditProfileView and EditProfileApi signatures, the upload callbacks and ProfileUploadPresenter.submitWhenAllUploaded. MeetFacaade gets the same treatment as MeetFacade.

I keep this to a pure type rename. Local variable names like likeEditUserProffileRequest still carry the old spelling, but they are local to each method, so I leave them alone to keep the change mechanical and easy to review. A typed-only rename still changes the class name that Java serialization writes and reads. The "USER_PROFILE" extra is still read through getSerializableExtra and cast to the bean, so anything that puts a serialized instance into that intent probably needs a look alongside the class rename. Compiling the whole project is the main check. A test should confirm that resetting still clears the voice introduction to "" and saves that same request object.